The reference image screen in the AI drawing flow is tied to an in-house permission annotation and to adapter accessors that no longer fit how the adapter and the permission library are used elsewhere. The screen should work with EasyPermissions' own after-grant callback and the adapter's current API, so that it builds cleanly and reopens the album once storage access is granted.

Right now the activity implements EasyPermissions.PermissionCallbacks but marks openImageAlbum with a separate OnPermissionGranted annotation from a custom permission package. EasyPermissions re-invokes methods carrying its own AfterPermissionGranted annotation with the matching request code. So the album probably isn't reopened automatically after the user grants RC_PERM_WRITE_IMAGE, unless that custom annotation has its own processor. I'll switch to AfterPermissionGranted with the same request code. I won't add a call in onPermissionsGranted, which stays empty, because that callback can fire on a partial grant. openImageAlbum already re-checks the full openImageAlbumParams set with hasPermissions, so a partial grant still won't open the album.

The adapter side also needs updating. It is probably being moved to a base adapter that exposes setList and a getSelectedItem() function rather than a setItems method and a selectedItem property. The load callback and the confirm click handler must call those instead. Other users of this adapter should get a look too. A test should check that granting the write/image permission calls openImageAlbum again, and that a partial grant does not open the album. It should also check that after a load the adapter shows the list with the preselected item flagged, and that confirm returns that selected item in the result.